The recognition camera screen starts network calls for app authorization and picture recognition and never cancels them. If the user leaves the screen while a call is running, the result still arrives and drives the view of a screen that is already gone. That can crash the app or leak the screen. Running requests should stop when the camera screen is destroyed.

RecognitionCameraPresenter subscribes to three reactive streams. The first is the Completable from model.authorizeApp in init. The other two are the Single-based subscriptions in the recognize path. Each observer's onSubscribe receives a Disposable, sets busy and calls view callbacks, but nothing keeps the Disposable. So nothing can cancel the work, and the observers hold the view until the network returns. My plan is to collect every Disposable in one CompositeDisposable field and add it from each onSubscribe. The presenter then gets an onDestroy method that disposes the whole set. I prefer this to separate Disposable fields because it covers all three subscriptions the same way, and any future call only needs one line. Calling dispose() rather than clear() fits because the presenter isn't reused after destruction: anything added later is disposed right away.

This also needs a new onDestroy entry in the presenter interface of RecognitionCameraContract. RecognitionCameraFragment must call presenter.onDestroy() from its own onDestroy before super. Edge case: the authorization subscription starts inside the constructor, and adding it to the composite is fine there because the field is initialized first. A test should check that after onDestroy no observer callbacks reach the view, even when a pending authorize or recognize call completes afterwards.